The DI factory for the updates ErrorHandler imports `Provider`, `Factory` and `Preconditions` from bare packages (`inject`, `internal`) and calls `Preconditions.d`. These don't match the real Dagger/javax.inject APIs the rest of the DI code should build against. The factory should compile against the standard library names, with the same null check on the provided value.

Right now `UpdatesModule_ProvideClientFactory` pulls `Provider` from `inject` and `Factory`/`Preconditions` from `internal`. Its `provideClient` wraps `module.provideUpdatesClient(codeParser, resourceRepository)` in `Preconditions.d`. The short `d` name is unclear and doesn't exist on Dagger's `Preconditions`. The intent, a non-null check on what a `@Provides` method returns, maps onto `checkNotNullFromProvides`. So I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions` and call that method. That is better than keeping a local shim class under the odd package names, because a shim would leave these factories apart from every newly written one, like the NetworkModule and SessionModule factories, which already use the real names.

The same fix has to go into the sibling factories too: the other UpdatesModule factories, the Schedule factory and the DiaryPage factories. The DiaryPage ones use yet another pair of packages, `fe` and `if_`. Some doc comments still mention `Preconditions.d` and should probably be reworded. There is no behaviour change to test beyond a compile. At most, one check that a null from the module still makes `provideClient` fail instead of returning null.